On the EBC/OBC certificate request screen, picking a document (Aadhaar, ration card, PAN, driving licence, IT returns or EPIC) shows the file path as attached even when the file could not actually be read. The user then submits a form that is missing that document. Separately, when the server call on this screen does not succeed, the progress spinner can stay up with no message. The screen should show a file as attached only once its contents are really loaded. A failed request should always dismiss the spinner and tell the user it could not complete.

Each document picker on this screen works the same way. It checks that the size is not over 200 KB and shows an alert if it is. Otherwise it logs the name, reads the file into a byte array sized from `selected_PDF_File.length()`, Base64-encodes the bytes, and stores the result in the matching `documentX` field. The trouble is that the TextView, such as `tvAadhaar` or `tvRation`, gets the path before any reading happens. If the read or encode throws, the label already names the file while `documentAadhaar` or its sibling was never assigned.

That mismatch is worse when the user replaces a file. The label shows the new path, but the field still holds the old encoded data, or nothing. So what the user sees and what is sent can disagree. The fix I want is ordering: set the label only after the `documentX` assignment succeeds. A failure then leaves the label showing whatever is truly loaded.

I could instead clear the label in the exception handler or reset it to a placeholder. That needs a catch branch in all six pickers to know the right reset value, and it still briefly shows a wrong state. Moving the `setText` call is smaller, has the same shape in each branch, and covers every failure point between the size check and the assignment. The Base64 flags differ across pickers, with `NO_WRAP` for Aadhaar and `DEFAULT` for the others. I'm leaving those alone, since changing encoding is a separate concern. The over-200 KB path is unaffected, because it never touched the label. The EPIC branch's alert has different capitalisation, and I'm keeping it as is.

The second problem is in the network response handler. Inside the success branch, a try/catch parses the result and `removeProgressDialog()` runs after it. When the outer condition is false, probably a failed or empty response, nothing runs. The spinner stays and no message appears. I'll add an else branch that shows the existing `alertUnable` message and dismisses the progress dialog, matching what the catch path already does. I'm not merging the dismiss calls into one shared call after the if/else. That would follow the existing structure less closely, and keeping both branches explicit makes it obvious each exits cleanly.

The same two patterns appear on sibling screens. IncomeCertificateRequest and IntegratedCertificateRequest have the early `setText` before encoding. EndowmentSevaBookingCont has the missing else in its response handler, and AadhaarEKYC needs its own alerts when a response isn't usable. Those should get the matching treatment so all the request forms behave the same. Any other screens built from this template probably need a look too.

A test should cover three cases for at least one picker, ideally all six. First, when reading the file throws, the label keeps its previous text and the document field is unchanged. Second, a successful pick sets both the label and a non-empty encoded string. Third, an oversized file changes neither. For the response handler, a test should simulate the non-success condition and check that the progress dialog is dismissed and the "unable" alert appears. The existing success and parse-error paths should behave exactly as before.